Restart lambdas that replay composable calls compute their changed and default flags through a local helper, `ComposeHelper.updateChangedFlags`. They should instead use the Compose runtime's own `updateChangedFlags`, so that flag handling follows the runtime's definition and does not depend on a separate copy.

In `ConfiguredInvoker.invoke`, the captured `$changed` is ORed with 1 and passed through `ComposeHelper.updateChangedFlags`. The captured `$$default` goes through the same helper. Both results are handed to `DecorationBoxKt.CommonDecorationBox` along with the composer. The same helper call appears in many other invokers, such as `RenderInvoker`, `LayoutInvoker`, `ComposableInvoker`, `ButtonContentLambda2` and `ComposeLambda3`. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point every call site at that and import it in each file. The other option would be to keep patching the helper to match the runtime, and that would duplicate it.

The argument expressions stay exactly as they are. Bit 0 is still ORed in before the call where it is today, and after it in the one `ComposeLambda3` case. Values that are passed through untouched, like `defaultFlags` in `LayoutInvoker`, stay untouched. Whether `ComposeHelper` has any callers left still needs a look. A test should check that a recomposed `CommonDecorationBox` gets flags identical to those the runtime function produces.